The bet-history info interactor is typed against reactive types and operators with unclear names (p_2, v_2, u, D, Y, Z, t0) and calls an old retry helper and the screen-balance method getScreenBalance. Its repository and the code around it now work in plain RxJava 2 Single and Observable. The interactor should offer the same operations on those standard types: bet info, toto coupon, coupon update and live update. Retries should still skip auth failures, and each retry should state its attempt count. This keeps the module building and makes the history flow readable.

Right now every public method of BetHistoryInfoInteractor returns p_2 or v_2. Each request chain is built with u, D and Y, and the live update uses p_2.t0 followed by Z. Going by how they are used, u acts as a flatMap, D as a map and Y as a Single-to-Observable conversion. I'm less sure of Z. The balance comes from screenBalanceInteractor.getScreenBalance(BalanceType.HISTORY), and the retry is extensions.retryWithDelay with an exceptFor list holding UserAuthException. BetInfoRepository now returns io.reactivex.Single from getBetInfo, getAutoBetInfo, getTotoCouponInfo and updateCoupon. So the interactor has to speak plain RxJava 2 or the types won't line up.

I'll convert each method in place and keep its shape. getBetInfo and the coupon updates keep returning a stream, so they become Observable. getTotoCouponInfoNew becomes Single. doUpdateCoupon's getBalanceId parameter becomes Single<Long>. Inside each chain, u becomes flatMap, D becomes map and Y becomes toObservable. The balance source moves to screenBalanceInteractor.getBalance. Before relying on it, I still need to confirm that it returns a Single of a balance with an id. I also need to confirm that userManager.secureRequestUserId and secureRequestSingle now hand back Single, since the retry has to be applied to that Single.

For retries I'll use rx.retrySingleWithDelay on the Single and only then convert with toObservable. I could convert first and retry on the Observable, but retrying the Single re-subscribes the whole secure request. That way a failed attempt also fetches the balance again, which matches what the old code did when it retried the already-converted stream. The new helper takes an explicit count and a noRetryExceptions list. I'll add one RETRY_COUNT of 3 in the companion and pass it to all three retried requests. I can't tell from here whether 3 matches the old helper's default, so that still needs a look. If it doesn't match, the number of attempts changes for users. The tag strings stay as they are. That includes the auto-bet request, which still logs as "getBetInfoRequest".

updateLive becomes Observable.interval(LIVE_UPDATE_DELAY, TimeUnit.SECONDS).switchMap. LIVE_UPDATE_DELAY stays 16 seconds. With switchMap, a request still running when the next tick arrives is dropped in favour of the new one. The code this replaces used Z, whose exact behaviour is unclear to me. If it meant concatMap or flatMap, then overlapping responses could pile up or arrive out of order. For a poll that only cares about the latest coupon state, switchMap seems the right choice. The existing comment still holds: this path always sends update = true and has no retry. The toto lookup likewise stays without a balance fetch and without a retry.

Callers of these methods will now see Observable and Single instead of the old types, so any presenter or view model subscribing to them probably needs its imports and operators adjusted too. I also need to check that nothing else still calls getScreenBalance or the old extensions.retryWithDelay. The two coupon-update overloads differ only in where the balance id comes from. One uses the history screen's balance. The other takes balanceInteractor.getBalance(balanceId), which I'm assuming is now a Single as well.

Tests should cover the following. getBetInfo sends AUTO items to getAutoBetInfo with the autoBetId, and sends every other type to getBetInfo with its type. A generic failure is retried up to the configured count before it reaches the caller. A UserAuthException reaches the caller at once, with no retry. updateCoupon passes the history balance's id, and the overload that takes a balanceId uses that balance's id. Using a TestScheduler, updateLive should make no request before the first 16-second tick, one per tick after that, and always send update = true.